The click listener on the investment offer screen's main gradient button is named `ActionClickListener2`. That name says nothing about what it does or where it belongs, and it reads like a leftover duplicate. Readers of the form controller can't tell it apart from other action listeners. It should carry a descriptive name tied to the investment offer's main action, and behaviour should stay exactly the same.

In `InvestmentOfferViewFormController`, the main `StyledGradientButton` inside the `ButtonHolder` gets an `ActionClickListener2` in two places. The first is in one branch, with kind 0, and only when the button is `View.VISIBLE`. The second is in the else branch that works with `this.offer`, with kind 1. Nearby listeners already have clear names, such as `InvestmentOfferClickListener` and `InvestmentOfferActionListener`. The listener class itself just stores an `InvestmentOfferActionListener` and an int `kind`. The numbered suffix is the only thing wrong here. I could add an explanatory comment or a wrapper type instead, but that would leave the confusing name in every caller. Renaming the class in the `app.documents.ui` package is the direct fix.

I'm calling it `InvestmentOfferMainActionClickListener` because it is wired to the screen's main action button. I'm renaming the class and its constructor, then updating the import and both construction sites here. The arguments stay as they are, `this` plus 0 or 1, so dispatch is unchanged, and the visibility guard stays in place. Any other references to the old name elsewhere in the project still need a search and an update. A test should check that clicking the main button still reaches the callbacks with kind 0 in the first branch and kind 1 in the second.